When a user types a quantity whose conversion by the contract's lot size has no exact decimal result (for example, a lot size of 3), losing focus on the quantity field crashes instead of updating the quantity. The conversion should always yield a usable value, rounded sensibly, so any valid input works.

On focus loss, QuantityFocusListener either sets the quantity to 0.0 or converts the typed text into lots. It builds a BigDecimal from quantity.toDouble() and divides it by a BigDecimal of marginCalculations.lotSize(). BigDecimal.divide with no MathContext needs an exact terminating result. When the quotient is non-terminating it throws ArithmeticException, and nothing here catches it. Dividing by 3, 7, and so on therefore fails. Also, BigDecimal(double) keeps the full binary expansion of the double, so inexact values make this more likely.

The smallest fix is to pass MathContext.DECIMAL64. That gives 16 significant digits, which matches what toDouble() can hold anyway, so the precision loss is harmless. Picking a fixed scale and RoundingMode would also work, but it would cap decimal places and could wipe out small results. A test should cover lot sizes of 100 and 3 and check that the result is close to quantity divided by lot size with no exception. A zero lot size would still throw, so what lotSize() can return probably needs a look.